Two Robolectric test classes, the assign list test and the employee abnormal test, each carry their own copy of the reflection trick that triggers SmartRefreshLayout's load-more listener and then waits for the screen to settle. When the refresh library or the way paging is simulated changes, both copies must be found and updated by hand. The simulated "pull up for the next page" step should live in one shared place so every list test pages the same way.

Right now AssignListTest has a private static loadMore that takes the activity and finds R.id.refresh_layout. It reads SmartRefreshLayout's private loadMoreListener field by reflection, calls onLoadMore on the layout, then settles for 500 ms. EmployeeAbnormalTest inlines the same steps directly in its test body. The two copies are identical apart from how they reach the layout, so they can drift apart, and each file has to import SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field only for this.

I'll move the helper into the shared Screens class in the clock package, which already has settle and the other screen utilities. I'll make it take the SmartRefreshLayout itself rather than a specific activity, so any screen can pass findViewById(R.id.refresh_layout). EmployeeAbnormalTest already static-imports Screens.*, so it can call loadMore without a prefix. AssignListTest static-imports CasualScreens.* instead, so I'll import Screens and call Screens.loadMore explicitly, which avoids a possible clash with that import. The helper still throws Exception because of the reflection, and callers already declare that. It keeps the 500 ms settle so the timing stays as it is. Then I drop the imports that are no longer used from both tests. Nothing new needs its own test. The existing assertions still pin down the behaviour: page 3 with the tmpWorkerName filter and six items in AssignListTest, and page 2 in EmployeeAbnormalTest.